Starting a map never builds the in-game interface, so a map can be played with no console and no way to take the player's input. The map screen should build the interface while it sets up and then run the map's main script, because the script may expect the interface to exist. This needs tests that run without a display. The existing map-screen tests should keep working with the new setup order and keep their local storage inside the test's own folder. A second suite should be able to drive a started map's interface and see which orders reach an order listener.

Today the map-screen test swaps the GL, the application and the graphics in `headless()` and restores them in `restore()`. The `start` helper loads Maps\Test and runs its config script. The `screen` helper builds a `ZalsalixGdxMapScreen` with a null order listener and calls `setUpNext()` until `isSetUp()` is true. The first test checks several things after `start` and before it builds the screen: the player's race, the start location, the unit that main creates, and the tree. Only after those checks does it build the screen and order the footman.

Once the screen builds `MeleeUI` and only then runs the map's main, those checks fail. The script's effects do not exist until the screen has been set up. So the test has to build the screen right after `start`, before it reads anything from `viewer.simulation`. I'll move that one line up and add a comment saying why it sits there, so nobody moves it back later.

The interface also needs things that the test environment does not provide. It keeps options and saves as local files, so `Gdx.files` has to be real. I'll set it to a `HeadlessFiles` and point the storage root at a fresh "storage" folder under the `TemporaryFolder`. That keeps each test's storage separate and off the user's machine. Text drawing probably needs the gdx natives, so `headless()` calls `GdxNativesLoader.load()` first. `newFolder` throws `IOException`, so `headless()` now declares it. In `restore()` I set the storage root back to null and put the saved `Gdx.files` back, the same way the other globals are restored. Otherwise a later test in the same JVM could inherit a deleted folder.

The interface test needs the same map setup plus an order listener that records what arrives. I could copy `start` and `screen` into that class. I'd rather make both public and add a `screen(viewer, orderListener)` overload that passes the listener to the constructor. The one-argument form calls it with null, so current callers behave as before. The new test gets the same headless setup, with a `MockInput` whose held keys it controls.

The shared game data has to grow as well. `TestMaps.gameData` needs the `FontHeights` section, a `UISounds.slk` with the interface's sound names and no files, the frame definition table of contents with small Game and EscMenu frame files, a skin entry, and an empty rally-point model. Without these the interface would probably fail while loading. I also need to check that every other test calling `gameData` still passes now that it writes more files.

The first test should pin down the new order. After the screen is set up, the unit that main made, the players and the tree all have to be in place, and the footman's move order still has to advance the game over the 40 frames. The interface test should play taps, cards and keys into the screen and assert which orders, by name and arguments, reach the listener. Between them the two suites show that the interface exists before the script runs and that it takes input headlessly.